Robolectric tests that click ButterKnife-bound views can fail depending on test order. A test that ends right after a click leaves clicks blocked, so later tests' clicks silently do nothing. Every test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends right after a click, that runnable is dropped along with the test's looper, and the flag stays false for every later test in the JVM. LinkFragmentTest currently works around this by idling the main looper after its back-button click. That fix depends on each test remembering to do it at its end, and one missed idle breaks unrelated tests.

I'd rather reset the flag at the start of each test. The field is package-private, so I'll set it to true through reflection in a Portal.enableClicks helper and call it from Portal.start. Tests that don't start a server, such as LinkFragmentTest and ShareHomeTest, call it directly, and LinkFragmentTest can then drop its trailing idle. The reflection ties the tests to ButterKnife's field name. If that name changes, getDeclaredField throws NoSuchFieldException and the test fails loudly, not silently.